Every button's content lambda passed to ButtonComposables.renderButton is cast to a project-local Func3 type, not to Kotlin's standard three-argument function interface. This repeats in the screens, the top bar, the archive row, the credits pack card, the scan buttons and the verify row. Button content should use Kotlin's standard three-argument function type everywhere, so these call sites match what renderButton expects and no longer depend on the local type.

In Screens, both button call sites build their content as a lambda taking scope, composer and flags, and cast it to Func3 before handing it to ButtonComposables.renderButton. These are the optional account button, shown only when onAccount is non-null, and the profile button that navigates to "profile?first=false". The same Func3 cast repeats in every other renderButton call across the app. The button's content slot is a three-argument function, and the natural type for that is kotlin.jvm.functions.Function3, the same family as the Function0 and Function1 already imported here. Holding a separate Func3 interface probably means renderButton's signature and its callers disagree, or that a needless parallel type is being kept alive. I will cast to Function3 and import it, leaving the lambda bodies untouched. They still consume TypographyLocal.LOCAL from the inner composer and return UnitObject.INSTANCE.

I am not wrapping or adapting the lambdas, because a direct cast to the standard interface is the simplest change and keeps the existing behaviour. The same swap has to happen at every renderButton caller. That covers Archive, TopBars, BackButtonContent, ComposableUtils.button, ScanWidgets, ScopeBase2, PackOfferContent and PainterUtils, plus any remaining ones. I still need to check that renderButton's parameter is declared as Function3 and whether anything else still uses Func3. A test should check that the account button appears only when onAccount is non-null. It should also check that tapping the profile button still navigates to the profile route with its label rendered.